When a break is still in progress, the working session details screen and the session list item both count it as zero length, so the total break time omits it. An ongoing break should count up to the current time, so running totals stay accurate.

In WorkingSessionDetailsViewModel, the loop that rebuilds totalBreakTime handles a break with getEnds() == 0 by setting ends to the break's own start whenever the start is non-zero. It only falls back to timeService.getTimeStamp() when the start is also 0. So an open break adds ends - starts = 0. The existing comment even says so. WorkingSessionItemViewModel has the same branch with a comment saying the same thing, so both totals disagree with what a user expects while a break is running.

The fix is that an open break always measures up to timeService.getTimeStamp(). I'll change both view models so the list and the details agree. A break with both start and end at 0 then contributes the raw current timestamp, and that case probably deserves a look. The ternary inside the ends != 0 branch is dead, but I'll leave it alone. A test should mock timeService to a fixed time and assert that an open break adds now minus its start, while closed breaks keep adding ends minus starts.